Across the report screens, the method that turns a web-service reply into rows is named testMethod, which reads like leftover test scaffolding. Readers can't tell that it is the real JSON parser, and some might take it for dead code. Rename it in every report screen to a name that says it parses JSON. Behaviour must stay exactly the same.

In this fragment the private testMethod takes a JSON string. An empty payload makes it return at once. Otherwise it parses the JSON, fills NCS on a worker thread, and calls handler.sendEmptyMessage(1) so the main thread can draw the table. It has two callers. One is the first-load path, which passes lsServiceResp after checking it isn't empty. The other is the refresh path, which passes field 3 of a "99~" reply that is not an export. The name tells a reader none of this. The same name is used for the parser in ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport, DerivativeTrades and ClientWiseFragment, and ClientWiseFragment also has testMethodNew. So I want one consistent rename everywhere, to jsonParsing and jsonParsingNew, rather than a different descriptive name per screen. That keeps a search across the project predictable.

The method is private, so the only call sites are inside each file. Here that means the two callers, the declaration, and two comments that mention it by name: the note about how the "99~" split works and the note about threads. Each comment has to say jsonParsing so it stays accurate. Nothing about the logic changes: the same argument, the same empty check, the same handler message. No test can see a private name, so the real check is that the project builds and that I search the whole project for any remaining testMethod references, including in files I haven't opened yet. Then I check that first load and refresh still fill the table as they did before.